Rendering an interview flow more than once gives a different page the second time. For example, calling toString twice on the same parsed flow does not return the same markup. Each render of a parsed template should write the same page. Re-parsing or resetting the template should still rearrange its groups afresh.

Right now `render` calls `initGroups()` on every invocation before delegating to `super.render(response)`. `initGroups` probably rearranges the tree around the root and pending groups set by the template's tags. It is not idempotent, so a second render rearranges an already-arranged tree and the output drifts. I could try to make `initGroups` itself idempotent, but I would need to detect an already-arranged state from the tree, which is fragile. A simpler route is to remember that the arrangement has been done with a private boolean, set it after the first `initGroups`, and skip the call afterwards.

The flag must be cleared wherever the template is reset. That is the method that nulls the root, current and entry groups and reloads the interview through `getViewFactory().loadInterview(this)`. Otherwise a re-parsed template would never get its groups arranged. Any other path that replaces the tree probably needs the same reset and still needs a look.

A test should parse a small template, set a root group and a pending group, and assert that two consecutive `toString()` calls return identical markup.